On another student's main page, the teacher sees a "recharge" entry in the header, but tapping it does nothing. Teachers need to give gold to a student from that student's own page. Tapping the entry should open the screen for transferring gold to that particular student, and it should do this only when the student's details are known.

OtherStudentMainFragment inflates a header that contains R.id.recharge_tv. In the header setup, only goto_post_ll has this fragment registered as its click handler, so the recharge view never reaches onClick. The fragment already implements View.OnClickListener and sends each view id through a switch. The simplest fix is to register recharge_tv with the same aq.id(headerView)...clicked(this) call and add a case for it in that switch. A separate anonymous listener would break from the pattern the fragment already uses.

The new case opens RechargeToStudentActivity and passes the student's id under the "studentId" extra. That activity probably reads this key, but I still need to check that the name matches. The student field may still be null when the user taps, for example if the profile load is slow or fails. In that case I do nothing rather than crash. The activity also has to be declared in the manifest. A Robolectric test should open a student's page, tap recharge_tv, and assert that the next started activity is RechargeToStudentActivity and carries the student's id.